When the Anafi drone reconnects, the autopilot version message goes out before its product ID has been set to the drone model ID. A fresh AnafiRadio is also started over any old one, and on disconnect the radio keeps running. Version info should carry the model ID, and only one radio should be active, only while connected.

Right now the connect handler builds the AUTOPILOT_VERSION message and calls autopilot.sendMessage(version). Only after that does it write the model id into getMAVLinkAutoPilot().autopilotVersion.productId. So the first version report can go out without the model id, though whether version reads productId from that field still needs a check. The fix for that part is simple: set productId first, then send. The handler also creates and starts a new AnafiRadio whenever a RemoteControl is present, and it never stops the one it may already hold. onDroneDisconnected() only clears isConnected and stops the drone monitors, so the radio is left running.

I could guard the connect path with "only create the radio if it is null". That would keep a radio tied to an old RemoteControl, though, so I would rather stop any existing radio and build a fresh one. On disconnect I stop the radio and set it to null, and the null checks keep repeated disconnects harmless. A test should cover a connect, disconnect, connect cycle and check that exactly one radio is running and that the version message carries the model id.